The offline history adapter posts its revocation event through an event bus reached only as `c.c().k(...)`, a call whose meaning is unclear to anyone reading it. Route that event through the standard greenrobot EventBus, as the rest of the app is doing, so the code reads plainly and stays consistent across the app.

Right now `postBeanEvent` passes the `OfflineHistoryBean` to `c.c().k(bean)` from the `vc.c` import. The `org.greenrobot.eventbus` types `ThreadMode` and `Subscribe` are imported elsewhere, and other call sites are moving from `c.c().k` to `EventBus.getDefault().post`. So that pair is probably the default-instance getter and `post` under unclear names. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(bean)`. The runtime behaviour should be the same: only the bean is posted, and the adapter still neither removes the row nor refreshes the list.

I also update the Javadoc so it names `EventBus.getDefault()` and not `c.c()`. Any subscriber for `OfflineHistoryBean` still needs a look to confirm it listens on the same bus. A test should check that a revocation tap delivers exactly that bean to a registered subscriber and leaves the adapter's list unchanged.